The neighbor-list screen and several similar member-selection screens are full of explicit casts on values read from lists. Examples are `(Community.Neighbor)` on a building's neighbors, `(Community.Neighbor.Tag)` on a neighbor's skills, and `(MemberItem)` on adapter members. These casts add noise and hide the element types. The collections now carry their element types, so the code should read those types directly without casting. Behavior must stay exactly the same: the same rows and skill strings are built, and taps open the same buildings and user pages.

Right now, in `MyNeigberListActivity`, building the member rows for each building means casting every entry of `buildings.get(i).getNeighbors()` to `Community.Neighbor`. It also means casting every entry of `neighbor.getSkills()` to `Community.Neighbor.Tag` before calling `getName()` to join the names with "/". In the item click listener, every read from `adapter.getMembers().get(position)` is cast to `MemberItem`, whether the code needs `getType()`, `getBuildingIndex()` or `getUserId()` for the intent extra. These casts only exist because the accessors used to hand back raw or untyped lists. With typed getters on `Building`, `Community.Neighbor` and the adapter, the casts say nothing and just clutter the code.

I'm dropping the casts at each call site and leaving the logic alone. I could rewrite the tag-joining loops as a join helper, or tidy the duplicated `get(position)` lookups in the click handler, since `item2` is already fetched and then ignored. Both would widen the change, though, and mix a typing cleanup with behavior-adjacent edits. So I'm keeping the loop bounds, the `m < tagCount - 1` separator condition and the switch on type as they are. The same cast removal applies to the sibling screens that copy this pattern: `YeweihuiRuzhuInviteMemberSelectActivity`, `GroupMemberSelectActivity`, `NeighberSearchActivity`, `ToupiaoMemberItemClickListener`, and the committee member click listener with `CommitteeBean.MemberItem`.

This only compiles if the list getters really return typed lists. I still need to check that `getNeighbors()`, `getSkills()`, `getTags()`, `getMembers()` and `getItems()` declare their element types. A test should confirm that the same skill string, for example "a/b", is still built, and that tapping a type-0 row toggles the right building while a type-1 row sends the right user id.